The merged ResultCallback handles the karaoke score session's recording results inline, in its mode 0 branches, next to another caller's handling. The session's outcomes are a record count delivered to replayLiveData, and a recording save reported as true or false on eventLiveData. They cannot be reused wherever a recording callback is expected. The class also still imports BaseViewModel from app.base, while KaraokeScoreViewModel extends app.lockstate.BaseViewModel. The session's handling should stand on its own and behave exactly as before.

Today ResultCallback keeps a BaseViewModel and a mode. In each of onError, onSuccess and onResult, case 0 casts the view model to KaraokeScoreViewModel, logs, and pushes a value. onError pushes false to eventLiveData, onSuccess pushes true, and onResult pushes the GetCountRecordResponse to replayLiveData. That logging goes through AppLogging.logger with an empty argument array, plus a checkNotNullParameter, an unused ServiceError.DEFAULT local and a stray result.toString(). The default branches belong to a different caller, and I leave them alone. The import points at app.base.BaseViewModel, but the score view model now derives from app.lockstate.BaseViewModel. I switch the import so that the field type and the cast agree.

I would rather lift the session logic into a small Kotlin class than keep growing the switch. It would be SessionRecordingCallback, holding a KaraokeScoreViewModel and implementing RecordingCallback and RecordCountCallback. Then RecInfoSaveTask and other code can hand the session a RecordingCallback directly, without building a mode-tagged ResultCallback. ResultCallback's case 0 just constructs one and forwards the call, so existing callers keep working. Kotlin's non-null parameter inserts the null check on its own, and the empty-argument Log2 calls keep the same log output. The dead locals go.

One point needs care. The old code writes through a method named k on the LiveData, and it is unclear whether that is setValue or postValue. I use postValue, because the recording-save task reports from its own thread and setValue from there would throw. If k was setValue, main-thread callers now see the value one loop turn later. A test should confirm that mode 0 onError ends with eventLiveData false, onSuccess with true, and onResult with replayLiveData holding the exact response. It should also confirm the default branches are unaffected.